The server address for every network call is written out as a full literal URL inside each screen and adapter, and the host differs between some of them. Endpoints should be defined in one shared place, so that moving servers or correcting the host is a single edit.

In RankListAdapter, the attention toggle builds its request URL inline. When bean.getIs_attention() is 0 it uses the userAttention.action address, and otherwise it uses userCancleAttention.action. Both are hard-coded with a literal IP and port. Other activities do the same thing. Login and init point at a different host from most of the screens, and the sport history list points at yet another. That looks more like drift than intent, and there is no single place to fix it.

My plan is to reference two constants on the shared util Constants class, one for attention and one for cancel, and to add the import. I leave the branching, the params and the cookie handling as they are. A Constants class is simpler than a per-call builder or a config file, and every call site can use it the same way. I still need to check that the constant values keep the trailing "?" and the exact action path names, including the "Cancle" spelling. A test should confirm that both branches of the toggle resolve to the expected endpoints.